Event posting throughout the app, including the drafts adapter, goes through a helper with unclear names, `c_2.c().l(...)`. Anyone reading it cannot tell it publishes to the app-wide event bus. Posting should use the standard EventBus call, so the code reads plainly and is easy to trace.

In DraftsAdapter, the local `finish()` closes the activity and then publishes a `DraftEvent(draft)` through `c_2.c().l(...)`. The comment says it closes the drafts screen and sends the chosen draft. The same opaque call appears in BrowserActivity, the repositories, DeepLink, the view models and others. It reads like a default-instance accessor plus a post, but `c_2`, `c` and `l` say nothing about that. I'm swapping in `EventBus.getDefault().post(...)` at every call site and importing `org.greenrobot.eventbus.EventBus` in place of `ci.c_2`. I'm not wrapping it in a new project helper, because that would just bring back a second name for the same thing.

Behaviour has to stay the same. Here the activity still finishes first and the event is posted after. Subscribers should still get `DraftEvent` on the same default bus. I still need to check that `c_2` really points at that default instance. A test should confirm that a registered subscriber receives the selected draft after `finish()`.